The "more" demotion screen that lists downloadable demotion packs does not build, because it derives each download's file name through a helper class that is not available in the utils package. That blocks the screen and its download flow: starting a download, then marking an item as downloaded, failed or errored when the download callbacks arrive. The fragment should turn a download URL into its file name with the project's existing utility code, so it compiles again. Every place that maps a URL back to its item must keep agreeing on the same file name.

DemotionMoreFragment tracks each download by file name. When a download starts, it takes the file name from downloadUrl and stores it in idByFileName with the item's id. Three other places read it back: the handler cases for MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAILED, and the listener's onSuccess and onFailure. Each one takes the file name from a URL and looks up the id. All four call sites go through FileNameUtil.getFileName, and that class is not available in com.tencent.ibg.utils.utils, so the fragment fails to build. The utils package is being filled in with other helpers at the same time, such as ResourceUtils, AppLog and FontUtils, which probably explains why this reference is broken.

I could write a new FileNameUtil, but I would rather not add a second piece of URL parsing. I plan to call NetworkUtil.getFileNameFromUrl instead, since turning a URL into a file name is network work. I still need to check that this method exists in the project and what it returns for the URLs this screen uses.

The main risk is a mismatch between the key that is stored and the key that is looked up. Each lookup unboxes the result with intValue(), so a null from idByFileName would throw. For that reason I change all four sites together, and I keep the import list clean by dropping FileNameUtil. I should also look at how getFileNameFromUrl handles query strings and trailing slashes. Two different pack URLs that end in the same file name would share one map entry, but that is true today as well. A test should register a URL, fire the success and failure paths for that same URL, and check that the original id comes back. It should also cover a URL that has a query string.